The test helper that launches contracts for the contract-detail tests can only send contracts with an empty attachment list. Because of this, no test can check how the detail screen shows attached files (附属文件): the count, and opening the list of attached files. The helper needs a way to launch a contract that carries one attached file. Every existing caller must keep working unchanged.

Right now `launch(title, signerName, signerPhone, senderSigns, subjectEid)` uploads one PDF named after the title. It builds the main file list from that upload and always sets `attachmentList` to an empty array before posting to `api/Contract/Send`. The attachment path of the detail screen therefore never gets exercised. I could change the existing signature and touch every caller. I would rather keep the five-argument form as a thin delegate that passes `false`, and add an overload with an `attach` flag. Existing tests stay as they are.

When `attach` is set, I'll reuse `upload` with a distinct name, the title plus "附件.pdf". From the response I take `fileID` and `fileToken` into an `{id, token}` bean. The main file bean is built from the same upload fields, so this probably matches what the send endpoint expects. When the flag is off the list stays empty, as before. The new test should launch with one attachment, expect "1份" in `append_file_count_text`, check that tapping `preview_append_file_layout` starts `AppendFilesActivity`, and wait until its recycler shows exactly one row.